In the crashlytics bridge test, the lambda that answers calls on the proxied NativeFileProvider names its parameters with single letters (p, m, a). This makes the test harder to read. The wanted outcome is descriptive parameter names, with the test's behaviour unchanged.

RecordingComponent builds a NativeFileProvider through java.lang.reflect.Proxy.newProxyInstance. Its invocation handler is a lambda with the parameters p, m and a. For every call it returns a File made from "/" plus the invoked method's name. The code works, but the single letters force a reader to recall the InvocationHandler signature to see that m is the Method. Renaming them to proxy, method and args makes the body read plainly: it builds a path from method.getName(). Other test code in the project is probably getting the same kind of naming cleanup, such as the adapter variables in the commentary adapter test.

The rename is local to the lambda. The new names shadow nothing in the enclosing scope, and calls is a field, not a local. So no other code needs to change. Behaviour stays identical: each provider method still returns a File at "/" plus its own name. No new test is needed. The existing tests that read paths from files should still pass as they are, and that confirms the refactor is purely cosmetic.